The CYR indicator calculation in KLineIndicatorCalculator stores its CYR value and its moving average through the old line1/line2 setters on the data object. Those fields have been renamed to valueA/valueB. The calculator needs to write the same two values through the new names so it keeps compiling and charts stay unchanged.

In the CYR loop, each bar's data object gets the CYR value, which is forced to 0.0f when lastCost is 0.0f, through setLine1. The CYR value is also appended to cyrs. Once enough values exist, the simple mean of the last maParams CYR values goes to setLine2. Before that, setLine2 receives -999.0f. The data object now exposes setValueA/setValueB instead, so these three calls have to move to the new setters. This is a pure rename. CYR maps to valueA and the MA, including the -999 sentinel, maps to valueB, with no change to the arithmetic or to the warm-up condition.

Other indicators in this calculator and any chart renderer probably still call line1/line2 getters or setters, and those need a look. A test should confirm that for a known input the first maParams-1 bars carry -999.0f in valueB, and that valueA equals the computed CYR (0.0f when lastCost is zero).